The generated Dagger factories, including FantasyApplicationModule_ProvideApplicationFactory, check their provided values through cz0.e, an unclearly named helper from an internal ads package. They should use Dagger's own null check for provides methods, so the factories stop depending on that ads-library internal.

Today provideApplication takes the Application from FantasyApplicationModule, passes it through cz0.e, and returns the same reference. Comments in sibling factories say a value returned without cz0.e lets a null reach the caller unchanged, so cz0.e is probably a null check. Its name says nothing, and it lives in com.google.android.gms.internal.ads, which has nothing to do with dependency wiring. Dagger already has Preconditions.checkNotNullFromProvides for this purpose, so I use that rather than write a local helper or drop the check.

The return value stays the same reference. I swap the import, replace the call, and fix the comment here. Every other factory that calls cz0.e needs the same swap. The comments in factories that skip the step, because they return primitives or return the module's value directly, still name cz0.e and need rewording; their behaviour stays as it is. A test should check that a non-null Application comes back unchanged and that a module returning null makes provideApplication throw rather than return.